The date-picker code builds the displayed dates "day-month-year" and "day/month/year" through long StringBuilder append chains, ending with a pointless append(""). This is noisy and hard to read. I want the same text produced in a simpler, readable way, with the displayed format left unchanged.

In setDate, when id is 0, txtDate is filled from a StringBuilder that appends day, "-", month + 1, "-", year and then an empty string. Otherwise txtToDate gets the same text. The results are then read back into crtdate and todate. Another activity builds its date the same way, with "/" as the separator. None of this is broken, but the chains and the trailing empty append hide a simple format. I'm replacing each one with plain string concatenation, which the compiler turns into equivalent code anyway. I'm not switching to String.format or SimpleDateFormat, because either one could add zero padding or change the output. The existing comment says on purpose that this format is unpadded, unlike the dd-MM-yyyy used for "Today".

The one trap is precedence. month + 1 has to stay in parentheses, or the concatenation produces "5-21-" instead of "5-3-" for month index 2. A test should check that day 5 with month index 2 gives "5-3-" plus the year, and that the "/" variant gives "5/1/Y" for January.